The VPN fragment's binding class carries dead code. The constructor pulls three views out of the bindings array into locals that are never used, and the field-change handler casts the observed object into variables nobody reads. This clutters the class and triggers unused-variable and unused-import warnings. The binding should keep its current behaviour with this noise removed.

Right now the FragmentVpnBindingImpl constructor casts bindings[10] to ImageView, bindings[7] to RelativeLayout and bindings[11] to LinearLayout, then drops all three. The real wiring happens in the super call and the setTag(null) calls that follow. The field-change handler does the same kind of thing. It casts object to LiveData in the localFieldId 1 branch, and to VpnItemInfo in the fallthrough branch, but neither value is ever read. Only localFieldId, fieldId and the mDirtyFlags bits (0x2L and 0x1L) decide the result. Since the casts are unread, I can delete them along with the LinearLayout and RelativeLayout imports that only they needed. I keep the ImageView import, because the class probably still refers to that type elsewhere. Related binding classes get the same cleanup: ItemNodeAdBindingImpl's unused AdLayout local and ItemLayoutVpnNodeBindingImpl's unused item cast both go.

One edge case matters. A failed cast is the only observable effect of those locals, so removing them would only change behaviour if some caller passed the wrong type. The data-binding plumbing probably passes the matching observable, but that is worth a quick look. Nothing else changes: the dirty-flag bits, the return values and the tags set on views all stay the same. A test should show three things. Firing a property change with fieldId 0 on the node LiveData sets bit 0x2. Firing it on the node value sets bit 0x1. Any other fieldId returns false without touching the flags.